DocumentUploadWorker needs a use case that uploads an inspection's purchase documents, but the app's InvoiceUploader, which already does that work, answers under a different method name and cannot be plugged in. The worker's upload call should reach the real uploader, so confirming the submission actually sends the documents.

Today DocumentUploadUseCase has a single abstract `upload(inspectionId, userId)` that returns a Result, with any failure inside it. InvoiceUploader probably exposes the same operation as `uploadDocuments(id, androidId)`. I could write an adapter class around it or rename its method and its callers. Instead, I make `uploadDocuments` the abstract member with the uploader's parameter names and turn `upload` into a default that forwards to it. That way InvoiceUploader only has to declare the interface, and the worker keeps calling `upload`. The Result contract stays the same. FileUploader and InspectionRepository get the same kind of bridge so DocumentUploader and the notifier fit their interfaces too.

One edge case is any existing implementer or test fake that overrides only `upload`: it now has to implement `uploadDocuments` too, so those still need a look. The InvoiceUploader declaration and the Koin binding for the use case also need checking. A Robolectric test should confirm the submission, let the queued worker run, and check that the document reaches the upload URL, is submitted under it, and that the stored upload status ends complete.